The share-video result dialog calls its host fragment through opaque two-letter methods such as x(), Z(), C(), h2(), j2(), r2(), q2(), E(), Y1() and i0(). Nobody reading it can tell which one gets the activity, the resources, the arguments, or dismisses the dialog without looking each one up, and the sibling result dialogs (GIF, image, video-to-GIF) have the same problem. I want these screens to read in the standard Fragment and DialogFragment vocabulary. Behaviour must not change: preview, sharing, details, delete-with-confirm, ads and back handling all stay as they are.

Right now ShareVideoFragment does everything through short aliases. In onCreate, r2(0, R.style.FullScreenDialogStyle) sets the style and C() supplies the bundle with selected_list. x() is cast to StudioActivity for the interstitial and the menu controller. It is also passed as the Context to animations, path lookups, AdView and the connectivity receiver. Z() provides strings, integers and colours. In onResume, q2(false) and j2() turn off cancelling and attach the key listener. h2() closes the dialog from the back path and after a delete. E() feeds RateUsHelper, Y1() starts the share chooser, and i0() finds the divider while the controls animate. The logic is readable, but these calls are not.

From how each one is used, the mapping is clear. x() is getActivity() and C() is getArguments(). Z() is getResources(), E() is getContext() and i0() is getView(). r2 is setStyle, q2 is setCancelable, j2 is getDialog and Y1 is startActivity. h2 is the one I have to choose with care. It runs from onPostExecute of the delete task and from the back path, and at those points the fragment's state may already be saved. So I map it to dismissAllowingStateLoss() rather than dismiss(), which keeps its current lenient behaviour. Before I finalise, I still need to check that each alias really resolves to the accessor I think it does, and that BaseAdDialog does not override any of them with extra side effects.

The code itself suggests a lighter option: add readable wrapper methods on BaseAdDialog and keep the aliases underneath. I am not doing that. It adds a layer that only renames things, and it leaves the opaque names callable. Calling the framework methods directly is the least surprising form for anyone who knows DialogFragment. I also keep getActivity() wherever x() was, instead of switching to requireActivity() or requireContext(). Those would throw in some states where the current code does not, so they would change behaviour, and this task is meant to be a pure rename.

Edge cases come from lifecycle timing, and the rename keeps them as they are. getActivity() can return null after detach, for example in the delete AsyncTask or in the connectivity receiver callback. getView() could be null inside the hide-animation listener if the view is torn down mid-animation. Both states behave the same as they do today. Some call sites sit inside try/catch blocks that log through AppUtils.logException, and those stay unchanged. I am not adding or removing null checks here. If hardening is wanted, it should be a separate change so any behaviour difference is reviewed on its own.

The same rename has to reach the sibling dialogs that extend BaseAdDialog: GifResultFragment, VideoToGifFragment and ImageResultFragment. Each uses the same aliases for dismissing, resources, activity and the dialog, and they should stay consistent with this one. Comments that quote the old names need rewording as well. One example is ImageResultFragment's note about when the call goes on to h2(). Other files probably use the aliases too, so I will search the whole project for the remaining short calls.

A test should pin down behaviour, not names. Opening the dialog with a one-URI selected_list should apply the full-screen style, keep the dialog non-cancelable and size it to MATCH_PARENT in onStart. Back with the share container visible should hide the container. Back otherwise should dismiss the dialog and, when ads are on, trigger the rate prompt. Confirming delete should remove the file, show the "done" toast and dismiss. The connectivity receiver should be registered on setup and unregistered in onDestroyView. Sharing should open a chooser titled with the share_new string.